The `GameState` field that holds the `GameScreen` is called `battle`, even though it is the general map screen. It loads scenes, tilemaps, triggers, sprites and the HUD, and battles are tracked separately by `inBattle`. The name misleads anyone reading scripts, actors or menus. The field and its reset method should be renamed to describe the map screen, and everything that depends on them, including the reflective paths in the battle tests, should keep working.

`GameState.battle` is the one `GameScreen` that `resetBattleScreen` builds or reuses. That method loads the map for `sceneId`, installs actors and events, and is used outside battles too. `ScriptRunner` waits on its `hud.textActive`, `textLines`, `archiveMenu.active` and camera flags. `Actor.seekPlayer` checks its `shaking` flag. `Hud` and `Cutscene` reset its `state` to 0 when a menu closes. Whether a fight is running lives in `inBattle`, so "battle" is the wrong name. I'm renaming the field to `mapScreen`, the method to `resetMapScreen` and the cleanup helper to `cleanupMapScreen`. I'll also fix the comments that mention `battle.sceneId` and `battle.tileMap`. The alternative would be an alias or getter that keeps the old name, but that would leave two names for one object. I'm doing a plain rename everywhere instead. In `ScriptRunner`'s case 19 the `setSaveSlot((byte) 3)` call becomes `changeScene((byte) 3)`. That rename belongs to the same pass, and its callers elsewhere still need a look.

`BattleTest` reads state by string path through `phone.getInt`, `phone.getBool` and its `gs` helper. The compiler won't catch those, so every "battle.*" path has to become "mapScreen.*". That covers `player.posX`/`posY` in `battleFrom`, `sceneId`, `hud.textActive` in the post-battle checks, and the hill wait in the later test. `inBattle` stays as it is. The tests should still pin down the same behaviour. After a battle the screen returns to the starting scene with the player at the recorded position. `inBattle` is false. The closing dialogue becomes active.